The builder classes for the generated protocol messages won't compile: they import and extend `com.squareup.wire.Message$Builder`, which Java source can't reference that way. They should extend Wire's nested builder type properly so the protocol module builds and these messages stay usable.

Right now AddBlackUinReq$Builder imports `com.squareup.wire.Message$Builder` and extends `Message$Builder<AddBlackUinReq>`. The Wire builder is probably a static nested class of `Message`. In source, a nested class is written `Message.Builder`, not with the `$` separator. So the import and the superclass name don't point to the intended type, and the class fails to compile. The same pattern shows up across the other protocol builders (AddBlackUinRsp, CFTagInfo, RoomKey, TUserInfo and more), so I'll apply one consistent fix everywhere rather than patch a single class.

I'll import `com.squareup.wire.Message` and extend `Message.Builder<AddBlackUinReq>`. I'll also update the `@Override` comment so it names the same type. Importing the nested class directly would also work. Keeping the outer import matches how the rest of the files read.

The fields, the copy constructor and `build()` with `checkRequiredFields()` stay as they are. The builder's own name keeps its `$`. That is a legal identifier, so I'm leaving it, though I should check that callers reference it consistently.

A test should confirm that building with `uin` null still throws and that `type` may stay null.